Several data-binding implementation classes identify their layout variables by bare integer literals (72, 195, 291, 540) in setVariable and notifyPropertyChanged. These numbers only hold while the generated binding-resource id table stays the same. Any change to the set of binding variables shifts them, and bindings then silently fail to accept variables or notify the wrong property. The ids should follow whatever the build generates.

Right now ActPlusBindingImpl's setVariable maps 195 to setShowContent, 291 to setPageIndex and 72 to setBackClickListener, and each setter calls notifyPropertyChanged with the same literal. Many sibling classes have the same pattern: the indicator, progress, take-sample, departure, take-number and weigh bindings all hard-code 291, and most also hard-code 540 and 72. Nothing ties these numbers to the generated BR class. If BR is regenerated with different values, setVariable returns false for a real variable, or a setter notifies a neighbouring id, and no compiler error points this out. The fix is to import com.norleno.yunbang.BR and reference BR.indicator_visibility, BR.loadingIndex, BR.click and BR.xgOrderInfo. I could add local named constants, but they would drift just like the literals. Only BR fields stay correct when ids move.

This class imports com.kwad.sdk.R, so BR has to come from the app package and not from the SDK. Several setters share BR.loadingIndex across files: pageIndex, indicatorValue, progress, level and number. I keep each mapping exactly as it was, so behaviour is unchanged. The remaining impl classes probably still need the same treatment. A test should set each variable through setVariable with its BR id and check that it returns true, that an unknown id returns false, and that the setter fires notifyPropertyChanged with the matching BR id.